Unbinding a phone number from the unbind-phone screen calls the email-code routines to send and check the unbind code, even though the user enters a phone number. The user should get the code by SMS, and that code should verify, so the phone can actually be unbound.

In the unbind-phone activity, requesting a code calls PlatformApi.sendEmailCode, and submitting a code calls PlatformApi.verifyEmailCode. Both pass the user id, session id and BindValidateCodeType.unbind. Before sending, the activity clears "phone_bind_code" in PrefsStore. The whole flow is phone-based, so routing it through the email routines is probably why the code never arrives or never verifies. The fix is to switch both calls to sendPhoneCode and verifyPhoneCode. The arguments, the unbind type and the callbacks stay the same, so the error-text handling does not need to change.

The same mix-up appears in the bind-phone screen and in both forgot-password screens, and those get the matching rename. Any remaining email-code calls elsewhere still need a look to confirm each one is meant for email. A test should check that an unbind request and its verification go to the phone endpoints, and that the unbind type is passed through unchanged.